The parser-facing readers still take the older parse-context type, while the surrounding readers are moving to the document parser type. ShapeEffectReader needs to accept the document parser in its constructor, its public field and its static readEffectList and readEffect entry points. This keeps shape effects readable from the same parser object that the comment, footnote, settings and user-shape readers now receive.

Right now ShapeEffectReader stores a ParseContext in its public reader field and takes one in its constructor. The static helpers readEffectList and readEffect also take a ParseContext. They only use it to get the XML reader through getNumbering and to build a ShapeEffectReader. The other readers (CommentReader, FootnoteReader, SettingsReader, UserShapesReader, PersonPartReader, AltChunkReader and the section and mail-merge handlers) are switching their signatures and casts to DocumentParser. If this file keeps ParseContext, callers holding a DocumentParser would need a cast or would not compile, depending on how the two types relate. That still needs a look.

I'm doing a plain type swap at all four sites and leaving the bodies alone. readEffectList still builds an ElementMap2 with the same single and needsIndex flags, and still gets its reader through getNumbering. A wrapper or an overload that converts one type to the other is not worth it, since every other reader is moving the same way. In UserShapesReader, calls such as isAt, getName and getAttributeDouble are being renamed on the reader. So I need to check that the getText and other reader calls in this file still mean the same thing on the type getNumbering now returns. Any external caller that builds a ShapeEffectReader or calls readEffect also has to pass a DocumentParser. A test should parse a shape with an effect list, for example an outer shadow with blurRad, dist and dir, and check that the same effects come out as before.